The feedback page has two problems when a user submits. Tapping send more than once before the first post finishes fires duplicate requests, so the same feedback can be posted several times. Also, if the user leaves the page while a post is still in flight, the success result pops the navigation stack anyway and closes whatever screen is showing now. Also, a failure while assembling the request parameters should end up as the normal "post failed" message. Submission should happen once per tap sequence, and a late result should never close an unrelated page.

Today submitFeedBack validates the input and then hands a Runnable to BeanStore.executor. The runnable builds the parameter list with addBasicParams and addParam before entering its try block, then posts the GBK-encoded form. The result comes back through a main-looper Handler, where a what of 0 shows post_failed. Any other value calls mainActivity.pop() and shows post_success. Nothing stops a second tap from queuing a second runnable. The handler also pops unconditionally, so if dispose has already run because the user navigated away, pop closes the wrong page.

I'll add a submitting flag that is checked and set on the UI thread right after validation. The handler clears it on every result. Both places run on the main looper, so a plain boolean is enough and needs no synchronization. The flag only clears if a message actually arrives. That is why I'm moving the parameter building inside the try: an exception there should follow the same path the post already takes on failure. I still need to check the catch blocks to confirm every failure sends a message with what 0. I'd rather not disable the send button instead, because the guard in code covers every entry point.

For navigation I'll track a disposed flag. It is set in dispose, reset in afterAssembled so a reused instance works again, and the handler skips pop when it is set. The success toast is still useful after leaving the page, so it stays. Tests should cover three things: a double tap produces one post, a success after dispose shows the toast without popping, and an exception while adding params yields the failure toast and allows a retry.